The generated Hibernate proxy class for RealmAttributeEntity does not compile. It refers to Hibernate's nested proxy types by names containing `$`, such as `ProxyConfiguration$Interceptor`, which Java source cannot resolve. Even with the names corrected, every routed method would fail to compile, because Hibernate's dispatcher declares that it throws Throwable and the entity methods cannot declare or catch that. The proxy should build from source and behave exactly as before: each call goes through the interceptor, and whatever the interceptor throws reaches the caller unchanged. Sibling proxy classes need the same fix.

Right now the proxy imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, types the interceptor field and the `$$_hibernate_set_interceptor` parameter as `ProxyConfiguration$Interceptor`, and every routed method calls `ProxyConfiguration$InterceptorDispatcher.intercept(...)`. That covers the entity getters and setters, `toString`, `equals`, `hashCode`, `clone`, `writeReplace`, `getHibernateLazyInitializer` and the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors. In source code, `$` is just an identifier character, so the compiler looks for a top-level class literally named `ProxyConfiguration$Interceptor` in that package and does not find one. The nested types have to be written with dots: `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`.

Fixing the names exposes a second problem. `InterceptorDispatcher.intercept` declares `throws Throwable`. None of the proxy methods can declare that, because they override entity or Object methods and cannot widen the throws clause. So javac would require a try/catch around every single call site. I could write that catch into each of the roughly two dozen methods, but it would bury the one-line dispatch in boilerplate and would have to be repeated in every sibling proxy.

Instead I'll add a small private static nested class, also named `InterceptorDispatcher`, with a static `intercept` method of the same signature. It calls the real `ProxyConfiguration.InterceptorDispatcher.intercept` qualified through `ProxyConfiguration`, catches Throwable, and throws it on through `rethrow$`, which the static initializer already uses for its own failures. Because a member class shadows a single-type import of the same simple name, every call site can shrink to `InterceptorDispatcher.intercept(...)` and land on the wrapper without further edits. The import of the Hibernate dispatcher then becomes unused, but that is harmless, and I'll keep the dotted import to match the sibling files. The field and setter parameter switch to `ProxyConfiguration.Interceptor`. The arguments, method handles and stub values passed at each site stay as they are.

Edge cases come down to how exceptions and fallbacks pass through. `rethrow$` is used as `throw rethrow$(...)`, so the caught object probably goes out unwrapped. A RuntimeException or Error from the interceptor, or a checked exception like the CloneNotSupportedException that `clone` declares, should reach the caller as the same instance, just one frame deeper. The stub values are untouched: `equals` still passes `false` and `hashCode` still passes `0`, so the unboxing casts are no more exposed than before. The behaviour with a null `$$_hibernate_interceptor` is still whatever Hibernate's dispatcher does with it.

The other proxy classes have the same problem. The ResourceAttributeEntity and RealmLocalizationTextsEntity proxies use the same `$` names. The IdentityProviderMapperEntity proxy already uses dotted names, but its call sites are moving to the bare `InterceptorDispatcher` too. Each of them needs its own nested wrapper, or a shared equivalent, and I need to check that every one has a `rethrow$` helper or give it one. The unlisted files probably follow the same pattern and need a look.

A test should first confirm that these classes compile at all. Then, with a stub interceptor installed through `$$_hibernate_set_interceptor`, it should check three things. Routed calls receive the right Method and argument array. A checked exception thrown by the interceptor comes out of, say, `getName` as the identical object rather than wrapped. The values the interceptor returns from `equals` and `hashCode` come through the unboxing intact.